The invite-message notification receiver still refers to the activity and logging helper by their old package locations. Those classes have moved under the reorganised `ui.activity` and `utils` packages, so the receiver no longer builds. It needs to point at the new locations so the invite notification keeps working.

The receiver imports `InviteMsgActivity` from `com.norvarel.lansarex.activity` and logs through `LogUtil2.debug("dev", ...)` from the `util` package. The project is being reorganised so activities live under `ui.activity` and the logger is `LogUtils` in `utils`. After the move, these old references break compilation. Nothing about the receiver's behaviour is wrong. It still fetches the `NotificationManager` and builds an intent to `InviteMsgActivity`. Only the names it resolves have gone stale.

I repoint the two imports and switch the single debug call to `LogUtils.debug` with the same tag and message, keeping the call shape identical. The adapter already calls `LogUtils.debug` the same way. The notification logic stays as it is. I still need to check that the manifest entry for `InviteMsgActivity` follows the package move, and I should search the project for other leftover uses of `LogUtil2` or the old activity package. A clean compile plus one received broadcast opening `InviteMsgActivity` from the notification is enough to confirm the change.